The black cover that hides the landscape swap only appears when the window fires its landscape event. A screen that places the box cannot make the landscape fade in from black itself. The cover also cannot be owned and disposed like the other UI controls, so its cleanup sits outside the normal control lifecycle.

Today AnimatedOverlayView is a plain class. It listens to window.landscapeEvent, shows the cover at once, and then lowers its alpha as 1f - t over FADE_MS. It has its own dispose() that removes the listener, disposes the timer, detaches the cover from its parent and disposes it. I want it to extend UiControl, so it can be held and torn down like any other control. The cleanup then moves into an override of doDispose, and that override must end with super.doDispose() so the base control's teardown still runs. Callers that call dispose() should still work, probably through UiControl's own dispose, but I need to check them.

I also need a public entry for screens that place the box. It simply calls show(), the same path the landscape event takes, so the fade logic stays in one place. A test should check two things. After that call the cover starts opaque and reaches zero alpha once the fade ends. After disposal the landscape listener is gone, the timer is stopped and the cover is off the stage.